On the map tab, the first good location fix is stored but not used: the user's position never appears on the map, and the camera stays on the fixed default centre, MLOCAL. Two other screens misbehave as well. The "go" button on a merchant's page builds the AMap navigation link with the merchant's Chinese or Cyrillic name written raw into `destName`. After the user leaves the merchant's 3D page and comes back, its web page is not resumed. The first fix should appear on the map with the camera centred on it, the destination name should be URL-encoded, and the 3D page should resume on return.

In `DaoHangFragment.onLocationChanged`, while `mFirstFix` is true, the code stores the fix in the static `MAPLOCATION`. It then moves the camera to `MLOCAL` at zoom 12, clears `mFirstFix` and deactivates. The fix never reaches `mListener`, which is the location-source callback for the map's location layer. So the blue dot never appears, and the camera ignores where the user is. The existing test in `MapJobsTest` locks this in: right after the first pick it feeds a fix of 30.5/120.0 and asserts that the camera target is still `MLOCAL`.

The fix is direct. On the first good fix I pass the location to `mListener.onLocationChanged` and move the camera to `mLatLng` instead of `MLOCAL`. I need to check that `mLatLng` is built from this fix before the camera call, not left over from earlier. Moving to the fix's own coordinates is better than keeping `MLOCAL` and only drawing the dot. The comment in the code admits the fix was simply parked in a field, and a dot that sits off screen at startup helps no one. The first-fix guard stays, so later fixes still go through the existing path.

Centring on the fix changes the test's order. The assertions after the first pick expect the camera on `MLOCAL`, and they would fail once a fix moves it. So I move the fix to the end of the category test, after the 停车场 pick clears the map. There I assert three things: `MAPLOCATION` is the same object, `getMyLocation()` reports longitude 120.0, and the camera target is 30.5/120.0. That shows the layer and the camera both follow the fix.

The singleton also needs attention. `getIntance` keeps one static instance for the whole process, even after the fragment is destroyed. `mFirstFix` and the destroyed map and location client can then carry over into a new home screen. I will set `daohangfragment` back to null in `onDestroy` and reword the Javadoc to match. The other tab fragments probably need the same reset, because the home tests now expect new tab fragments once the home screen is destroyed. That is worth a look.

For navigation, the URL passes the merchant name as raw `destName`, which can break or garble the link in the WebView. I will encode the name with `Uri.encode`. In the tests I build the expected string with `Uri.encode` of the same name rather than hard-coding percent escapes. That keeps the assertions readable and checks that the rest of the URL (start, dest, naviBy, key) is unchanged.

For the 3D page, the activity holding `web_3d` should forward its own pause and resume to the WebView. The test opens the 3D screen and checks its URL, then pauses and resumes the activity. It then asserts through the shadow that `wasOnResumeCalled()` is true on that WebView. That relies on a pause-and-resume helper in `TestSupport`; I need to check whether one exists, and write it if not. The sj6 navigation test gets the same encoding treatment, and its 3D assertion stays as it is.